The novel data classes for catalog entries and chapter sources have names ending in a bare "2". Those names don't say what the classes are, and they are easy to confuse with the reader SDK's own catalog and source types, which several of the same files import. I want both classes renamed to clear names in the novel domain, with every user updated: the source-list task, its callback, the detail screen, the chapter adapter and the catalog parsing. Behaviour must not change at all. This is purely about making the code readable and the types easy to tell apart.

Today SourceListTask extends BaseTask over a list of ChapterSourceInfo2, and getParser returns the task itself. parseSourceList reads the first data element and gives null when the data list is missing or empty. Otherwise it builds an ArrayList by running ChapterSourceInfo2.parse4 on each JSON object, leaves out any entry that parse4 rejects with null, and logs each accepted source under DEBUG. ChapterSourceInfo2 extends CatalogItem2. The "2" suffix is the only thing separating these from the SDK's ChapterSourceInfo and CatalogItem, which SourceListCallback and NovelCatalogCallback import next to them. That is the confusion I want gone.

I'll rename them to NovelChapterSourceInfo and NovelCatalogItem, moving each class into a file with the matching name. Java has no type alias. Keeping the old class as a deprecated subclass would split the generic types, because a List of the old type is not a List of the new one. Callers like handleSourceList and ChapterListAdapter.setChapters would then need casts or duplicate overloads. A clean rename of every reference is simpler and leaves only one name for each class.

Beyond this task, the rename has to reach several places. These include the imports and the handleSourceList signature in SourceListCallback, the chapterList field in DiscoveryNovelDetailActivity, and the field, bindView and setChapters in ChapterListAdapter. NovelCatalogCallback's loop and its class comment need it too, as do ChapterCatalog's items field, getters, setters and parse loop, plus the parse4 doc comment that mentions the old base class. I'll also search for any remaining uses of the old names, such as keep rules or strings, since those would not fail to compile. Nothing in the logic changes. parse4 still returns null when gid, title or ctsrc is missing, and ChapterCatalog still skips entries that fail to parse. The main check is that the project compiles. A test should confirm that parseSourceList still returns null for an empty data list and still drops rejected entries.